A view bound through bindClickListener with no item, or no template, ignores taps. The action never runs, even though bindClickListener accepts a null item. A missing item or template should be treated as null, and the action should still run.

Right now bindClickListener wraps each of the four values in a SoftReference, including a null item or template. The shared listener then requires every tag to be a Reference whose target is of the expected type. A SoftReference to null yields null, which fails the instanceof Item check, so performClick is never reached and the tap is silently dropped. To fix this, I leave the template and item tags unset when they are null. The listener then treats an unset tag as a null argument and passes it on, but still requires set tags to hold live targets of the right type.

Why not just relax the instanceof check? Because then a reference whose target has been collected would look the same as a missing item, and clicks after collection would fire with null instead of being dropped. Keeping "unset" apart from "collected" preserves the existing rule. The executor and action tags stay mandatory.

The test binds a view with a Template6 holding one ImageItem, passes a null item and an AndroidIntentAction in ACTIVITY mode, and runs the executor synchronously. It then checks that a click starts an activity with the expected action string.